Query parameters built from a map are joined into the URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters break the request. Separately, reading a result from a missing response crashes with a null pointer. Requests should carry such parameters intact and fail gracefully.

The parameter builder walks the map, skips entries whose key or value is empty according to TextUtils.isEmpty, and appends key=value pairs joined by "&" without any escaping. A value such as "a&b=c" therefore injects extra pairs, and spaces or Chinese text depend on whatever the HTTP stack does with an illegal URL. I plan to pass both key and value through android.net.Uri.encode. I prefer it over URLEncoder because it needs no checked charset exception and encodes spaces as %20 rather than "+", which suits query strings. Keys are encoded too, since they can contain the same characters.

getResultByResponse calls response.body().string() directly, so a null response throws. I will return null early in that case. Callers probably need a look to be sure they handle a null result. Tests should check that reserved characters, spaces and Unicode round-trip through the built URL, that empty keys or values are still skipped, and that a null response yields null rather than an exception.